The loop that turns each child of Quiz into a list item clutters the build with raw-type and unchecked-cast warnings, and carries casts that add nothing. It should read cleanly and compile without those warnings, while the quiz list keeps rendering exactly as it does now.

Right now the loop walks `hashMap.keySet()` through a cast to `Set<String>`. It then casts each value to a raw `Map` before passing it to `new JSONObject(...)`. It tags each item with `questionId` set to the key and `ty` set to "q_quiz". Those casts are the only reason `Map` and `Set` are imported, and the raw `Map` is what produces the warnings. `hashMap` is probably already declared with type arguments, so both casts are redundant. I still need to confirm that declaration before dropping them. If it is typed, `keySet()` already yields strings and the value can go straight into the `JSONObject` map constructor.

I could switch to iterating `entrySet()` to save the second lookup. That would reshape the loop beyond what the cleanup needs, so I'll keep the key-based form and simply drop the casts and the two now-unused imports. The behaviour should not change, and a null value reaches `JSONObject` the same way as before. A test should check that a Quiz snapshot still produces one item per child, each carrying its key as `questionId` and `ty` equal to "q_quiz".